The keyword category search screen is named RefineCategoySearchScreen, which is misspelled ("Categoy"). The typo appears in the activity's class name, in the back-navigation tag it gives SearchScreen, and in tests. The screen should be correctly named RefineCategorySearchScreen everywhere, so the name is searchable and consistent, with no change in behaviour.

Right now the activity class is RefineCategoySearchScreen. When the user picks a row, it builds an Intent to SearchScreen and puts a "back_activity" string, also spelled "RefineCategoySearchScreen", into the bundle. ScreensInflateTest and SearchJobsTest build the activity under that name through Robolectric. I'm renaming the class to RefineCategorySearchScreen and moving the file to match. I'm also fixing the intent's self-reference and the "back_activity" literal so the tag matches the new class name.

The "back_activity" value is the part to watch. SearchScreen, or whatever code reads that extra, probably compares it or resolves it back to a class. I still need to look for any code that checks the old spelling and update it too. The manifest's activity entry, any layout or context references, and any other callers that start this screen also need a look, or the app fails at runtime. The tests only change the class they build. They still check the root-category count, the list, and the row icons, which pins down that the renamed activity inflates and behaves as before.